User-facing messages after sign-up, such as the success notice and the failure notice with the server's error text, go through a helper class named `l` with a method `a`. What these do is unclear, so the code is hard to read. The messages should instead go through kjframe's clearly named `ViewInject` toast calls, with the same text and the same behaviour.

Right now `CreateUserCallback` imports `org.kymjs.kjframe.ui.l`. It calls `l.a(...)` in `onCreateUserSucceeded` and again in `onLoadFailObserver`. The failure call appends `errorMsg` to a fixed prefix. After the success message, the callback builds an Intent to `LoginActivity` and passes the password under `key_pwd`. I leave that flow alone. The problem is only readability: `l.a` says nothing about what it does. It is probably a short toast, since the other call sites use `l.b(aty, ...)` where a long toast with a context is meant. `ViewInject.toast` in the same package states the intent directly, so I switch to it rather than wrapping `l` in a local helper.

This is a project-wide rename. Every callback and activity that uses `l.a` becomes `ViewInject.toast`, and every `l.b(ctx, msg)` becomes `ViewInject.longToast(ctx, msg)`. In each file the import changes at the same time. I still need to check that no file keeps a leftover `l.` reference, because dropping the import would break the build. A test should confirm that the same message text appears on success and on failure, that the error text is still appended, and that navigation to the login screen is unchanged.